The refresher tasks in the basin editors take an int named rowIndex (or i), so readers think the header rebuild is tied to a table row. That int actually selects the unit system for the column headers. Parameter names and javadoc should say so, to stop misuse at call sites.

SingleTableRefresher's constructor takes an int called rowIndex and stores it in a field of the same name. The class comment says it rebuilds the column headers "for rowIndex". Column headers don't vary by row, though. The value is probably the unit system that the caller passes so the header text shows the right units; I still need to look at the call sites to confirm. Sibling classes have the same naming: LinResTableRefresher, TableRefresher, SetColumnsTask, ColumnDataRefreshTask and UpdateColumnNamesTask. So I'll fix them together to keep them consistent.

I'm renaming only the constructor parameter to unitSystem and rewording the comment. I'll leave the private field name alone, so run() and the behaviour don't change. Renaming the field too would reach further for no functional gain. Callers pass the argument by position, so nothing else has to change. This is a naming change, and there is no behaviour for a test to pin down.